The assistance details screen no longer compiles against the updated shared compose component library. The bottom sheet, the indicator pager and several theme tokens have new parameter and token names, and the old per-page indicator content composable is no longer the way pages are rendered. Bring this screen in line with the current library API so it builds again. The sheet, the disabled-swipe pager and the next button should keep behaving as they do today.

At the moment `AssistanceDetailsComponent` opens `BottomSheetDialog` with `isVisible` and `onDismissAction`. `AssistanceDetailsContent` drives `HorizontalIndicatorPager` through `state`, `scrollingEnabled = false` and a `contentIndicatorsBar` slot holding the next/finish button. Each page goes through `HorizontalIndicatorPageContent` with explicit text and indicator colours. The button uses `Theme.dimension.padding` and `Theme.colors.primaryOnBackgroundColor`. Other call sites across the project are moving to the renamed library API (`visible`/`onDismiss` on the sheet, renamed colour tokens such as `fontColorWhite`, `Theme.dimension.one`). That suggests this file breaks for the same reason: the old parameter names and tokens are gone.

The work is a rename, not a redesign. The sheet gets `visible` and `onDismiss`, and dismiss still calls `model.backClicked(context)`. The pager takes `pagerState`, `enabled = false` so paging stays button-driven, and `activeContent` for the button. The vertical padding becomes `Theme.dimension.one` and the button text becomes `fontColorWhite`, which probably matches the button's filled background better. Per-page rendering moves to `AssistanceDetailsGroupContent(detailsViewItems)(it)`. The page index stays within `0 until detailsViewItems.size`, and the early return on an empty list still guards this. The indicator colours are no longer passed from here, so I still need to check what `AssistanceDetailsGroupContent` applies. A test should confirm that the last page's button still finishes instead of advancing, and that dismissing the sheet triggers the back action.